The home screen's Wi-Fi password dialog tracks whether the typed password is revealed using a field whose name suggests it records whether the dialog is showing. That misleads anyone reading the eye-toggle code. The field should be named for what it means, with toggle behaviour unchanged.

Today the click listener reads `fragment.passwordDialogShown`. When it is false, the text is masked, and a click sets it true, switches the icon to `icon_pwd_switch` and applies `HideReturnsTransformationMethod`. Otherwise it sets the field false, shows `icon_pwd_close` and restores `PasswordTransformationMethod`. `showPasswordDialog` in `HomeFragment` resets the field to false each time the dialog opens. So the flag means "password currently visible", not "dialog shown". That mismatch is the whole problem. I'll rename it to `pwdShown`. This fits the wider naming cleanup on these screens, such as `getWifiManager`, `alreadySaved` and the named constants.

Each dialog gets a new listener, so the state could live inside the listener instead. I'll still keep it a public field on the fragment, because `showPasswordDialog` resets it and a plain rename keeps behaviour identical. The field declaration, the reset and every use in the listener must change together, or the build breaks. I still need to search the project for any other reference to the old name. A test should check four things: the field starts masked when the dialog opens, the first tap reveals the text, a second tap masks it again, and reopening the dialog after leaving it revealed starts masked again.